Several parent classes still read their nested Parcelable children by referring to each child's companion CREATOR directly, for example FavoriteOrderItemResponse reading its OrderMenuItemResponse. That stops compiling once those children use generated parcelling. The parents need to keep building and still restore their children the same way.

In FavoriteOrderItemResponse, the hand-written reader rebuilds its nested OrderMenuItemResponse through OrderMenuItemResponse.CREATOR.createFromParcel(parcel). It sits between a string and an int read, and the brand is read only when a flag is non-zero. The child types are probably moving to @Parcelize, and Kotlin source cannot reach the CREATOR that the plugin generates. So every parent that calls a child's CREATOR needs another way to get the same creator. I will use kotlinx.parcelize's parcelableCreator<T>(). It returns that same generated creator, which avoids writing a new companion for each child. I am leaving CompanyBrandResponse.CREATOR alone, since that class probably still declares its own companion.

The same swap is needed in the other parents that read Price, PriceReference, CustomerSeating, ProfilePreferences, PaymentData and similar types. Each one still needs to be checked for whether its child really lost an accessible CREATOR. Reading must consume exactly the bytes the child writes, or every later field shifts. A test should round-trip FavoriteOrderItemResponse with a nested item, once with a brand and once with a null brand, and assert that all fields after the nested item come back intact.